When a table column uses the Boolean "seen" renderer and also has non-Boolean cells, those cells sometimes appear centred, greyed out, or show a stale tooltip left over from an earlier eye-icon cell. Non-Boolean cells should render as plain default cells every time.

In getTableCellRendererComponent, the Boolean branch sets the eye icon and centre alignment via setHorizontalAlignment(SwingConstants.CENTER). It probably also sets a tooltip and may disable the label. The non-Boolean branch only calls setIcon(null). A DefaultTableCellRenderer is a single reused label, and the call to super.getTableCellRendererComponent probably resets colours, border and value but not alignment, tooltip or enabled state. So whatever the last Boolean cell set carries over to the next non-Boolean cell.

I'll reset those properties in the else branch: setToolTipText(null), setEnabled(true), and setHorizontalAlignment(SwingConstants.LEADING), which I believe is the label's default. I could reset everything at the top of the method for every value. Keeping it in the else branch leaves the Boolean path in full control of its own state and keeps the two paths symmetric. I'll also update the comment, because it currently describes the leak as intended.

A test should render a Boolean cell and then a String cell with the same renderer instance. It should check that the String cell has a null icon, a null tooltip, is enabled, and has LEADING alignment.